The billing view model exposes its SKU detail lists as `goldPurchases` and `premiumPurchases`. These names are misleading: one list holds all subscription SKU details and the other all in-app SKU details, and neither is a list of purchases. The properties should be named for what they hold, so that callers bind the right list to the right adapter.

Today `BillingViewModel` copies two LiveData fields from `BillingRepository` in its init block. `premiumPurchases` is built by `SkuLiveDataProvider` with kind 0, which queries rows where type is 'inapp'. `goldPurchases` uses kind 1, which queries type 'subs'. So the names describe products, not contents. I'll rename them to `inappSkuDetailsList` and `subsSkuDetailsList` in the repository and the view model together. I'm renaming rather than adding aliases because a second pair of names would keep the confusion alive.

The view model's field declarations and assignments change, and so do the observers in `MakePurchaseFragment`. There, the in-app list feeds `oneTimePurchaseAdapter` and the subs list feeds `goldAdapter`. Other references probably exist and still need a search. A test should check that each view-model property yields only rows of its type.